The chat form-field wrapper and its sibling UI lambdas type their no-argument callbacks, such as onChange and onFocus, with the project's own functions.Action interface. Callers and the AlertButton helpers they forward to need Kotlin's standard zero-argument function type instead. These wrappers should accept and pass along plain Kotlin lambdas without adapters.

FormFieldLambda stores onChange and onFocus as functions.Action and takes them in its constructor. When invoked with a composer, it copies onFocus into a local and hands onChange and that local to AlertButton.showFormField together with label, options, hint, leadingIcon and extras. The other wrappers in app.ui.chat do the same: CheckboxLambda, LabeledTextLambda, ScreenActionLambda, SwitchLambda and TextFieldLambda. TextActionLambda and app.order.ui's RenderParams also hold an Action. Because these all hand the callback to a shared helper, the callback type has to be identical everywhere, or the calls stop matching. So I am swapping the type to kotlin.jvm.functions.Function0 across all of them together, rather than wrapping Function0 in an Action adapter at each call site.

Function1 and SuspendFunction2 stay on the existing functions package, so only the Action import changes. Field order, constructor parameter order and the updateChangedFlags(flags | 1) logic stay as they are. I still need to check that showFormField and the other AlertButton helpers declare Function0, and that every constructor caller passes one. A compile of all the wrappers and callers is the main check. A test that builds FormFieldLambda and confirms onFocus reaches showFormField untouched would be worth having.